Any logged-in user can replace another user's profile photo by sending that user's id as the entity in a user_info attachment upload. A profile photo should be changeable only by the user it belongs to. Other users' uploads should get a permission-denied error and leave the existing photo unchanged.

The profile image branch builds the source path from the uploaded file name and the destination from the entity id. Its only guard is that both files stay inside their base directories (`isInsideDirectory`). After that it calls `attachmentUtil.deleteUserProfileImage` for `entityId` and puts the new image in place. Nothing compares `entityId` with the caller, so any user's photo can be deleted and replaced. I am adding `!entityId.equals(userId)` to the same condition. It runs before any file is touched and raises the same `sdp.permission.denied` exception the path checks already use, so no new error path is needed. I still need to confirm that `entityId` and `userId` have the same type. If they differ, `equals` is always false and every upload is refused. Whether administrators should also be able to set another user's photo needs a separate look.

The test logs in a freshly created technician and uploads a photo for that technician's own user id. It should pin down a "Success" status and the file at `custom/users/<id>.png` under the home directory. On a fresh install that folder has to exist before the first upload, so startup needs to create it. A second case should upload with a different user's id and assert the permission-denied response, with that user's existing photo left untouched.